The score screen still uses the old mojo names for text building, text rendering and byte buffers. The rest of the game code is moving to the renamed engine API, where fonts hand out renderers, text is built in a text buffer, and binary data goes through a data buffer. This screen should compile against that renamed API. Behaviour must not change. The player name label should render as before. Relative-age strings should be built as before. Best scores must still save to and load from the same slot in the same byte layout, so existing saves keep loading.

Right now ScoreScreen imports TextBuilder, TextLabel and mojo.util.Buffer. It keeps a static Buffer of capacity 20 for persisting scores. It lazily creates a TextLabel for the player name from Fonts.get(6).createLabel(), and it builds the age text ("days, hours, minutes") in a TextBuilder passed to Numbers.append. saveScores clears the buffer, writes a leading zero value, and writes one int from bestScores. It then hands the bytes to Platform.saveBytes under slot 2. loadScores reads slot 2, wraps the array, skips the leading value and reads one int back.

The engine now calls these types TextBuffer, FontRenderer and DataBuffer. The abstract Font class exposes newRenderer() where createLabel used to be, and its measure method takes a TextBuffer. GameScreen already declares its text sprites as FontRenderer and uses TextBuffer, and CarouselMenu uses FontRenderer too. ScoreScreen is simply lagging behind and needs the same treatment.

I'm doing a straight rename rather than adding compatibility aliases in mojo. Keeping the old names alive beside the new ones would leave two vocabularies in the engine, and the other screens are already converting. On the buffer, the old calls map to clearer names. clear becomes reset. The bare write(0) becomes writeByte(0), and read() becomes readByte(). setBytes becomes wrap. writeInts and readInts keep their names.

The main thing to be careful about is the save format. The old write(0) and read() pair was probably single-byte. I should check that writeByte and readByte really correspond to it, and that writeInts/readInts encode the int the same way as before. Otherwise saves made under the old code would be misread. The comment about the leading value that loadScores discards still holds. Only bestScores is saved, never lastScores. The null check on loadBytes stays, so a missing save still leaves bestScores at its initial zero. I should also confirm that the DataBuffer(20) constructor takes a capacity the way Buffer(20) did, and that Numbers.append now accepts a TextBuffer.

For testing, the thing to pin down is a round trip. Set bestScores[0], call saveScores, zero it, call loadScores, and expect the same value back. A fixed byte array in the old layout should also load to the expected score, which proves the format didn't drift. Beyond that, I should check that the score screen still shows the player name and the age strings, and that the project builds with no leftover references to the old class names in this file.